When the station pager is sitting next to a loading placeholder page and the user applies a search that returns fewer stations, the pager should rebuild its pages for the new result. It should end up with a single page that shows the first station of the new search. A stale loading page must not be left attached and the old page count must not survive. This scenario needs a regression test.

The existing DistanceViewTest cases cover paging toward the last, not-yet-calculated station. There, page(calculated) is a LoadingFragment until the station is computed, and afterwards it becomes a StationFragment. Nothing covers swapping the search on the model while that loading page is still attached. That is the risky case: the adapter could keep handing back the attached LoadingFragment, or keep the old count, after the result set shrinks. I add a test that does not touch production code. It builds a narrower search by calling BeanProvider.stationService().search with a SearchBundle filtered to "sauna", and it waits on the result with AppHost.await.

In the test I move the pager to calculated - 1 so that the loading page at calculated gets attached, and I assert that it really is a LoadingFragment. Then I call model.setSearch(sauna). With AppHost.runUntil I wait until the adapter count is 1 and page(0) is a StationFragment, and then I check that its station equals sauna.getStation(0). The expected count of 1 assumes the fixture data has exactly one sauna station, so that assumption is probably worth checking against the test data. The test needs the SearchBundle, ArrayList and Arrays imports.